In the story list screen, the code that turns an intro image path into a bare file name is cluttered. It keeps a length local only to pass it as the end index of substring, which is already the default. That name decides whether a cached image file is found in the files directory. I want simpler code here, and behaviour must stay the same.

There are two places in ListStoriesActivity that do this. The first takes intro_image from its last "/" onward. The second takes intro_image_name from where it was built earlier. Each then stores intro_image_name.length() in intro_image_name_length and calls substring(1, intro_image_name_length) to drop the leading slash. A one-argument substring(1) returns the same string, so the extra local only adds noise. Other classes in this cleanup get the same treatment: a temp variable passed once, a scroll value copied into a final, and an adapter context used only to get a second inflater. So I am not looking for anything deeper here.

Edge cases stay as they were. A name that is only "/" still becomes empty, and the File check then points at filesDir itself, as the nearby comments warn. An empty name with no slash would throw in both versions. Query strings such as "?v=2" are kept, because only the first character is dropped. For a test, I would feed a few image paths through and check that the resulting file names and the exists() outcome are unchanged.